Some API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 9. A reader has to know which Android release each number means. The checks should name the release they guard so the intent is clear at a glance, and behaviour should not change.

In DeviceConstants, the device ID starts as ANDROID_ID. When SDK_INT is at least 9 and Build.SERIAL is not Build.UNKNOWN, the serial is appended. The literal 9 works but does not explain itself. The nearby comment has to say "API 9" to make it readable. The same habit shows up where B4SNotificationPopup uses 33 before calling registerReceiver with RECEIVER_NOT_EXPORTED. I want each check to name its release through Build.VERSION_CODES. GINGERBREAD is 9 and TIRAMISU is 33, so the comparisons stay exactly the same. The >= bound and the UNKNOWN serial check stay untouched.

I prefer the framework constants to local named constants or helper methods. They are what Android developers expect to read, and they add nothing new to maintain. These are compile-time constants, so they cause no behaviour change on older devices. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. A test would only confirm that the device ID is the same before and after, with and without a known serial.